The result and model classes are full of casts that do nothing. Examples are (long) wrapped around System.currentTimeMillis() / 1000, (String) on the next() of an Iterator<String>, and (Object) on values that are already Object. The compiler and IDE warn about each one, and they make the parsing constructors noisier to read. I want these redundant casts cleaned out across the codebase, DiaodianGetPondListResult included, so that no behaviour changes and the warnings go away.

In DiaodianGetPondListResult, every constructor computes initializeTime as (long)(System.currentTimeMillis() / 1000). That covers the no-argument, Bundle, JSONObject and JsonParser forms. currentTimeMillis already returns a long, and dividing a long by an int literal stays long, so the cast adds nothing. The truncation the comment describes comes from integer division alone. The Bundle and JSONObject loops also do key = (String) iterator.next(), but the iterators are declared Iterator<String> (from keySet().iterator() and jsonObject.keys()), so next() already yields String. These are unnecessary-cast warnings and nothing more.

The fix is simply to drop the casts. I leave the local clock reading and the loop structure as they are, and I don't rewrite the loops as enhanced for-loops or restructure the parsing. That would widen the change past a mechanical cleanup and make review harder. The same pattern appears in many sibling classes, including the Diaodian shop classes, the Diary items, the Favorite results, RegisterResultData, ShopGetShopListResult, MessageGetNoticeListResultData, WeatherGetForecastResult, and a few activities and adapters with doubled or (String) casts on already-typed values. Those get the same treatment. I need to confirm in each spot that the declared generic type really is String or already matches, for example that getImages() returns a List<String>, before removing a cast. Otherwise the code will fail to compile rather than change behaviour.

Nothing behavioural should move. The existing comments about ignored initialize_time and data keys, and about null values on a failed lookup, still hold afterwards. A test only needs to pin down that initializeTime is still whole seconds and that parsing from Bundle and JSON yields the same fields as before. A clean compile with the unnecessary-cast warnings gone is the main check.